The achievement screen bindings implement their own marker interfaces, ViewAchievementBinding a project-local LayoutBinding and the others an unclearly named one, so none of them is a real AndroidX ViewBinding. They should all implement ViewBinding and expose their root view, so generic ViewBinding-based code and view holders can use them.

Right now ViewAchievementBinding implements lib.binding.LayoutBinding and keeps a public root field. It has no getRoot method. Its siblings, FragmentAchievementsBinding, FragmentAchievementBinding, ItemAchievementBinding and the two skeleton bindings, implement an interface named `a` from `l.b0`. I can't tell what that interface is. Some of them take a root view in the constructor and then drop it. That blocks anything typed against androidx.viewbinding.ViewBinding. AchievementView needs ViewAchievementBinding.inflate, and AchievementItem builds its ViewHolder from binding.root, which needs a stored root.

I'll switch each class to ViewBinding and add an overriding getRoot. ViewAchievementBinding already has root, so its getRoot just returns that field. The others get a private typed root assigned in the constructor, with a covariant return type: LinearLayout, ConstraintLayout or CoordinatorLayout. FragmentAchievementsBinding returns its existing rootLayout. The bind lookup order and its missing-view errors stay as they are. Tests should check that getRoot returns the view passed to bind.